The userLabel length limits (maximum 128, minimum 0) are written as bare numbers in each Aal2 managed object. They appear at create time and again in every userLabel setter, in Aal2Ap, Aal2Sp, Aal2RoutingCase, Aal2QosProfile, Aal2QosCodePointProfile, Aal2PathVccTp and Aal2PathDistributionUnit. The limit should be defined once and shared, so these MOs cannot drift apart and a future change to the bound happens in one place.

In Aal2ApMoImpl, the create path calls MoAttributeValidator.checkAndGetStringAttributeWithLength for "userLabel" with the literals 128 and 0. The set-attribute branch that handles "userLabel" calls checkStringWithLength with the same two literals. The other Aal2 MO implementations repeat this in both their create and set paths. One of them restates "128 characters" in comments. The number is a shared rule, but nothing ties the copies together, so a one-off edit could let create and set disagree.

I will name the bounds USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH and use them in every call site: both paths here and both paths in each sibling MO. I still need to decide where the constants live. Aal2ApMoImpl extends CelloMao and implements Aal2ApMo. A common supertype or interface would probably let every MO see the names without importing them or repeating the values, and that beats a private constant per class. I must keep the values at exactly 128 and 0 and keep the argument order (maximum, then minimum), so behaviour does not change. Tests should check three things on both create and set: a 128-character label is accepted, a 129-character label is rejected, and an empty label is accepted.